On the car pictures registration screen, the view's showLoading and hideLoading do the opposite of what their names say. A comment in onViewCreated even warns about it. The names should match the behaviour, so that callers are no longer misled and no future edit brings back the wrong spinner state.

In RegisterCarPicturesFragment today, showLoading() calls the host CarRegisterActivity's hideLoading(), and hideLoading() calls showLoading(""). The presenter was written to fit this inversion. saveCarPictures calls hideLoading to show the spinner, and the error branches call showLoading to dismiss it. onViewCreated calls showLoading() to dismiss the host dialog and carries a comment explaining why. Everything works, but only because the two mistakes cancel out.

I'll swap the method names rather than the bodies. I rename them in the RegisterCarPicturesView interface and in the fragment, then swap the presenter's calls at the start of saveCarPictures and in both error branches. onViewCreated switches to hideLoading(), and the comment drops its warning. Runtime behaviour should stay identical. Other implementers of the view, such as test doubles, probably need the same rename, so I still need to check for them. A test should verify that saveCarPictures triggers showLoading and that an error triggers showError followed by hideLoading.